On the work editor screen, choosing the brush colour tab does nothing useful: the handler for that value throws an exception saying it moved elsewhere, so the brush colour picker never opens. Users need to be able to open the picker from that tab and see their saved custom colours, with the first one preselected. They should be able to pick a colour to use for the brush and close the picker with the back button without leaving the screen. Colours they save should be kept for the rest of the editing session.

Right now the branch for value 1 in WorkActivityHandler throws an IllegalArgumentException naming WorkActivityHandlerUncalled, so selecting that tab can only crash. The neighbouring branch for value 2 shows the pattern I should follow. It calls activity.dismissOverlays(), builds the view, and adds it to layoutWorkOverlay. For value 1 I build a BrushColorPickerView the same way, filling it from the view model's saved colours. The view model has no list of those yet, so I'm adding a plain customColors list to WorkViewModel, plus an updateCustomColors method that copies whatever the picker hands back.

When filling the picker, I clear its colors and add at most nine entries from the palette, then call updateSwatchColors. If the palette is non-empty I select index 0 and set the colour wheel to the first colour. If it is empty there is nothing to select, so selectedIndex becomes -1 and the wheel gets -1. That is an edge case worth a test, as is a palette longer than nine. Then I call updateSelectionStroke. I wire saveColors to the view model's updateCustomColors, and useColor and dismiss to the existing WorkActivityAction and WorkActivityCallback with codes 6 and 21. I should double-check that those codes really mean "apply brush colour" and "close overlay".

Back handling needs care. Without a callback, pressing back would leave the screen with the picker still open. I register an OnBackPressedCallback that calls the picker's dismiss. So the callback doesn't outlive the picker, I add an ActionRunnable wrapping it (code 7) to the picker's pendingActions. That list is private today, so BrushColorPickerView has to expose it. I still need to confirm that code 7 removes the callback when the pending actions run on dismissal.

The picker then fades in from alpha 0 to 1 over 200 ms. A test should check four things. Opening the tab adds exactly one overlay. The empty and nine-plus palettes behave as described. Back closes the picker rather than the activity, and saved colours reappear when the picker is reopened.